The staff menu container fragment pulls its system-bar setup from an unrelated country-picker helper. It also builds its view binding through a constructor that takes an unexplained number and comes from the wrong binding package. The other container fragments need the same cleanup. The menu should keep its content inside the system bars, under a white status bar, and use the app's own generated binding, so that window styling is consistent and easy to follow.

Today `MenuContainerFragment` inflates layout 2131558482 and casts the root to `ConstraintLayout`. It wraps that root with `MenuContainerBinding(rootView, 3)`, imported from a bare `databinding` package. The meaning of the trailing 3 is unclear, and the candidate fragment passes 1 to the same constructor. On attach it calls `CountryPickerUtils.setSystemBarsLightMode(window, true)`, so a window concern is routed through a picker utility. I'll switch the import to `com.lordazo.databinding.MenuContainerBinding` and build the binding with `MenuContainerBinding.bind`. The system-bar call becomes `window.setSystemBarsLightMode(true)`, an extension in `windowutils`, which the auth and onboarding fragments import as well.

Despite its name, `true` means content fits inside the bars. On R and above it maps to `setDecorFitsSystemWindows`. Below that it clears the three layout flags and leaves the other visibility bits alone. The null-window guard, soft-input mode and white status bar stay as they are. The candidate and manager fragments need the same edits, and the manager also moves from `AccountOption` to `BackHandler`. A test should check that `bind` returns a binding whose root is the inflated view. It should also check that on both API paths the decor fits the system windows and no layout flags remain.